The static field in MiAd that counts down the seconds before the splash ad closes itself is named midTime. The name says nothing about its purpose, so readers of the splash countdown logic have to rely on comments. Give it a name that says what it holds.

The class keeps a static int, midTime, with a doc comment explaining that it is the number of seconds left before the splash closes and that onAdShow resets it to 5. In onAdShow I cancel any existing mTimer, create a new Timer, and set midTime to 5. The scheduled TimerTask decrements it and, once it is at or below zero, destroys splashAd and posts work to the UI thread. The name "midTime" does not describe any of this. I am renaming it to splashSecondsLeft, which states both the unit and the meaning. A comment alone would not help the reader at each use site.

This is a pure rename, so behaviour must not change. The same reset to 5, the decrement, and the <= 0 check stay as they are. The comment about two timers both decrementing the shared static value needs to use the new name. The field is private, so no other file should reference it. I will still search the project for leftover mentions.